Several local variable names across the Android activities and adapters are misleading or meaningless, such as a checkbox variable with a stray "Ok" in it, a text view called a header, and generic argument names. Rename them so each name says what the thing is, with behaviour unchanged.

In LiveInstructionsActivity, onCreate looks up the checkbox by ViewIds.doNotShowAgainCheckBox but keeps it in a local called doNotShowOkAgainCheckbox. The extra "Ok" is probably a slip from the nearby okButton. It makes readers think the box is tied to the OK button, when it is the "do not show again" option handed to DoNotShowAgainClickListener. I rename the local to doNotShowAgainCheckbox so it matches the view id and the listener's name. The type and the findViewById call stay the same.

This is part of a wider cleanup of names. In MessageReceivedActivity, messageHeader becomes messageTextView. In CompetitionListAdapter, arg0 becomes v, and the preference and editor locals get plain names. Each rename is local, so no field, resource id or public signature changes. Every reference to each renamed variable has to change together or the code won't compile. No test needs to pin anything new; the existing behaviour stays the same, and a successful compile confirms that.